The hotspot pair listener takes any object and casts it to a Pair, so a wrong value only fails at runtime with a ClassCastException. Only pairs of hotspot status and a boolean should reach the floating button's hotspot state, with the compiler rejecting anything else.

Today HotSpotPairListener implements HotspotManager.HotspotObserver with accept(Object). It casts the argument to a raw android.util.Pair and hands it to button.applyHotSpotState, and the class comment warns that anything else throws ClassCastException. The real cause is that the observer contract is untyped. I could add an instanceof check and ignore other values, but that would silently drop bad updates instead of exposing them. I'd rather type accept as Pair<HotspotStatus, Boolean>, drop the cast, and trim the warning from the comment.

Doing this probably means changing HotspotObserver's accept signature to match, or making it generic. Any other implementers and the place in HotspotManager that notifies observers still need a look so they build a properly typed pair. The HotspotStatus import has to resolve in this file. I also need to check what parameter type applyHotSpotState declares. A null pair is still forwarded unchanged, as before. A test should pin down that accept passes the same pair instance straight to the button.